Several public method names in the task code are misspelled: sycnTask, notifyReomveRecommend, unRegTAskManger and showNoivce. They are awkward to find by search and easy to call wrongly. Rename them to their correct spellings across the app and its tests, with no change in behaviour.

Today TaskController calls mTaskDbController.sycnTask(data) in the sync callback. It rebuilds and delivers the page only when data is non-empty and that call returns true. After a successful removal it calls notifyReomveRecommend(package_id). Both names are typos. So are unRegTAskManger on TaskChangeManager and showNoivce on MainTabActivity. I'm renaming each one to the spelling it was meant to have and leaving the bodies alone, so the sync condition and the listener loop behave as before. A deprecated alias kept alongside each name is another option, but these look like in-app methods, so a clean rename is simpler.

Every caller has to move together. That covers TaskController, the fragments and activity that unregister in onDestroy, TaskNewNewTableFragment's onResume, and TaskDBcontrollerTest. Anything I miss won't compile, so a full build is the real check. RecommendTaskChangeMangerImp is misspelled too, but I'm leaving it for now. The existing test should still pass, asserting that syncTask returns true and that the page then holds two entries, one with status "1110000".